The personal data screen breaks in two situations. If the logged-in profile carries no user info, the form is filled from the stored local row but leaves the postal code (cap) empty, and saving, online or offline, crashes. If Android restores the screen in a new process with an empty in-memory store, editing a field and leaving can fail, and a save attempt has no profile to work with. Also, after a cancelled save, the save button stays disabled. The screen should show every stored field, save for such profiles, and always let the user leave.

Today the screen builds its form from the cached "user" profile, or, when that profile has no user info, from the local personal_data row through a cursor. That fallback reads name, surname, gender, age and town but skips cap, so the postal code field stays blank even though the row has a value. The save paths then call getUserInfo() on the cached profile and immediately call setters on the result. For a profile whose user info is null, both the online completion callback and the offline branch throw a NullPointerException.

The fix for the save paths is to give the profile a fresh UserInfo at that moment, with setFkUser(userProfile.getId()) and setUserInfo on the profile, and then fill it from the field text exactly as now. I prefer this over skipping the cache update. The screen and the next save both read from the cached profile, so leaving it without user info would lose the edit in memory. Building the object only when it is missing keeps the normal path unchanged. The cap fallback is a plain read of the "cap" column next to the other columns.

The restore case is different. The original* snapshot fields are only set when a cached profile exists, so after a restore they stay null. hasUnsavedChanges compares the current text against them, and with nulls the comparison can throw or behave wrongly, depending on which side is null. That needs checking. Starting them at "" matches what the doc comment already promises: an empty field compares as "". I will update the comment to say the originals stay empty without a cached profile. The save button must also not start a request when there is no profile to take a token or id from. So I will add a null check on the cache to the hasUnsavedChanges condition and keep the form in editing mode, as it already stays when nothing changed. The settings screen's suggest action has the same null-profile crash and gets a matching guard.

Separately, onCancel3 hides the progress view but never re-enables settingButton, which the save path disables. After a cancel the user is stuck, so I re-enable it there.

Tests should pin down three things. With user info set to null, opening the screen shows the stored cap. An online save ends with user info present and the new town in it. An offline save also sets the town in memory and leaves the stored cap untouched. A further test should clear the cache, rebuild the activity from its intent, edit a field, press back, confirm the exit dialog, and see the screen finish.